Several screens and managers use cryptic single-letter or abbreviated local names such as `i`, `cat`, `pn`, `s`, `obj` and `id`. This makes the UI and shop code harder to read and review. Rename these locals to descriptive names without changing any behaviour.

In the identity screen, the loop that collects owned store items for the nametag or tag view walks every category of the catalog. It names each element `i`, which reads like an index rather than a `WkgShopManager.Item`. It also sits next to `c` for the catalog and `cat` for the category, so the body is dense to scan. I rename the loop variable to `item`, and the filter and `putIfAbsent` call read the same as before: owned, matching the kind, first occurrence kept. Nothing else in the method changes, so the comment about first occurrences stays accurate.

This is part of a wider readability sweep with the same kind of renames elsewhere: `catalog` in the store screen, `playerName` in the current-project screen, `stats`, `profile` and `idOf` in the other files. A rename needs no new test. The existing behaviour of the identity list, meaning ordering, de-duplication and filtering by kind, should simply still hold. Compiling confirms that no reference was missed.